When a sachiv marks a person's morning attendance from the persons list, the map screen that opens does not receive the panchayat that was chosen. The adapter accepts the selected panchayat id but never keeps it. The map screen should get the panchayat the user picked.

The AdapterForPersonsList constructor already takes a selectedPanchayatId argument. It stores the context, the employee list, the attendance type and the mobile number, but it drops the panchayat id. The SelectedPanchayatID field therefore stays null. Any tap that forwards it, such as the Morning radio button that starts MapRadiusActivity, probably passes nothing as "SelectedPanchayatID". The activity hands the value in correctly, so the bug is only that the constructor never assigns it. The fix is to assign it alongside the other fields and update the constructor's doc comment to mention the panchayat.

A test should start PersonsListForAttendanceActivity with SelectedPanchayatID "7" and Forwhat "Attendance". It needs a verified employee who has a stored profile embedding. After clicking rbtn_Morning on the first row, it should assert that the next started activity is MapRadiusActivity and carries "7". The shared test employee also needs a post id and a verified status so the row takes that path.